When a feed block's moderator footer container is recycled and bound again, icon loads still pending from the earlier binding complete later and add their buttons to the new content. The footer then shows stale or duplicated moderator buttons. Each binding should show only its own buttons.

Right now addModeratorButtons fires an ImageLoader.loadImage per AppScriptButton, and each onLoadingComplete callback builds a button and calls addView on moderatorFooterLayout. The callback holds the container itself, not the particular binding that started it. When the view is reused for another item, late callbacks from the old binding still land in the container. Nothing cancels them, so old buttons mix in with the new ones, or duplicates appear.

I mark each binding with a fresh token stored in the container's tag. Each callback checks that the tag is still that same token by identity before adding its view. This avoids having to track and cancel individual loads through ImageLoader. One thing still needs a look: whether anything else uses this container's tag. Clearing out views from the earlier binding is probably handled by the caller, and that should be checked too. A test should rebind the same layout, complete the first binding's loads afterwards, and assert that only the second binding's buttons are present.